The login screen painter is hard to read and maintain. Every call that draws text, images or fonts passes bare numbers such as 20, 24, 3, 8, 32 and 64. A reader has to remember what each one means as an anchor, face, style or size. Nearly every argument also carries a pointless (int) cast, and parameters have vague names like word, lab, sti and ScreenWidth. I want the drawing code to say what it means, with consistent parameter names. The screen must look exactly as it does now, in this painter and in the chat log that draws text the same way.

The painter sets up three font tables twice: once in the static setup and again in a reset routine further down. Each holds raw values: styles 0, 1, 2, sizes 8, 0, 16, and faces 0, 32, 64. Every drawString call except the right soft key passes 20 as its anchor. The right soft key passes 24, and the logo passes 3 to drawImage. On top of that, arguments that are already int are wrapped in casts like (int)width or (int)0x0000000a. The result is that intent gets lost in noise.

None of this is wrong at runtime; it is a readability problem. Each of those numbers matches a MIDP constant. 20 is Graphics.TOP|Graphics.LEFT, and 24 is TOP|RIGHT. 3 is HCENTER|VCENTER. The style values are STYLE_PLAIN, STYLE_BOLD and STYLE_ITALIC. The sizes are SIZE_SMALL (8), SIZE_MEDIUM (0) and SIZE_LARGE (16). The faces are FACE_SYSTEM, FACE_MONOSPACE and FACE_PROPORTIONAL. Using the names lets the compiler fold in the same values, so the output stays identical. I will keep the array order exactly as it is. fontSizes deliberately puts medium (0) in the middle, and code indexes these tables by position, so reordering them would change fonts.

I am not going to rewrite the hex literals used for coordinates, colours and offsets. They are noisy but harmless, and changing them all would widen the edit without making the intent much clearer. I also have to be careful not to treat every small number as an anchor. The last arguments to drawButton and drawTextField (1, 2, 3, 4) are row indices compared against selectedIndex. Those stay as plain numbers. Only the final argument of drawString and drawImage is an anchor.

Dropping the casts needs a check on operator precedence. (height/2)+30 becomes height/2+30, and ScreenWidth-(int)2*x becomes screenWidth-2*x. Both evaluate the same way, since division and multiplication bind tighter than addition and subtraction. Where a cast wrapped a parenthesised sum, such as the stringWidth-plus-12 width, I keep the parentheses so the argument is still obvious.

For parameter names, I will use label for captions, text for field contents, and row for the index that is compared with selectedIndex. screenWidth and width replace the capitalised forms, and items and rows replace the list's word and index arrays. These are parameters of private or public static methods, so callers are unaffected. Still, I should make sure no renamed parameter now hides a static field of the same name that the method body actually needs. In drawList, the new name width is only used for the row width that the old Width supplied.

Other parts of the project draw text the same way. The chat log calls drawString with 20 for its header and its lines, so I will switch those to TOP|LEFT as well for consistency. I should also look for any other file that still passes raw anchors. A test should pin down that the font tables still hold 0, 1, 2 / 8, 0, 16 / 0, 32, 64 in that order after both initialisation paths. It should also confirm that the login screen, the room screen and the soft keys paint the same pixels as before, with the right soft key still right-aligned.